In StationInfoActivity, the admission-regulations response handler checks for an HTTP 304 status with a bare number. Other screens are also moving their magic numbers to named values. The 304 check here should be written against the standard HTTP constant so readers see its meaning directly, with behaviour unchanged.

Right now the response handler in StationInfoActivity compares `code == 304`. On a match it reads the stored model from `TorverelPreferenceManager.getInstance().getAdmissionRegulations()` and builds the view from it only when that model is not null. The comments explain the meaning, but the literal itself does not. TopActivity has the same kind of 304 check on `statusCode`, so both should use one vocabulary.

I'll use `HttpURLConnection.HTTP_NOT_MODIFIED` from the JDK and add the `java.net.HttpURLConnection` import. A project-local constant would add a new name for something the JDK already covers. The JDK value is 304, so nothing changes at runtime. The null-model path still only dismisses the loading indicator, and other status codes take the same branches as before. The comparison still uses whatever `code` holds. A test should pin down that a 304 response with a stored model still shows it, and that a 304 response with no stored model still just dismisses the indicator.